The polling alarm setup hard-codes its settings. The broadcast request code 1234567 appears three times, and the 25-second repeat interval is written inline as 25000L. If anyone changes the request code in one place and not the others, cancelling the alarm silently stops working and polling keeps running. Tuning the poll rate means editing this receiver directly. These values should be defined once in the project's shared settings so every user agrees on them.

Right now setAlarm builds a "com.elriro.qb.START_POLLING" intent. It calls PendingIntent.getBroadcast three times with the literal request code 1234567: once with FLAG_NO_CREATE as a probe, once before setRepeating, and once before cancel. The repeat interval is the literal 25000L, starting at System.currentTimeMillis() with RTC_WAKEUP. The doc comment already warns that start and stop must use the same action and request code. That is the real risk: the literal is repeated and nothing enforces the match. I plan to move the request code into constants.AlarmBCastID and the interval into constants.polling_dt_ms. The constants class probably already holds other shared values. Using two fields there, rather than a private static final in this receiver, lets other code that might build the same PendingIntent reference one source.

Other files have to change as well. The constants class needs AlarmBCastID as an int and polling_dt_ms as a long. Their values must stay 1234567 and 25000, the first so alarms already scheduled on a device still match when cancelled after an update. I'll update the doc comment to name the constants instead of the literals. The empty `if (pi != null)` block after the probe does nothing, and I'm leaving it alone here. A test should check that setAlarm(ctx, true) followed by setAlarm(ctx, false) leaves no matching PendingIntent, using a FLAG_NO_CREATE lookup with AlarmBCastID. It should also check that the scheduled interval equals polling_dt_ms.